The final grades screen test keeps its own private copies of the steps that sign a teacher in, get past the splash screen, open the main screen and wait for the UI to settle. The same steps already exist as shared test helpers for the main screen, so the two copies can drift apart and each fix has to be made twice. I want this test to rely on the shared helpers and drop its own copies, while both final grades tests keep checking exactly what they check now.

Right now FinalGradesFragmentTest carries four private helpers. signInAndOpenTheMainScreen launches SplashActivity from the app's launcher intent, waits for the next started activity, and reaches into first.presenter.checkUserAuthorizedUseCase.authRepository to add the "school1"/"teacher"/"secret" item. It then builds MainActivity from the next started intent and waits until the drawer shows "Petrova Anna Sergeevna". launch, waitUntil and nextStarted support it. waitUntil idles the main looper up to 100 times, sleeping 100 ms between tries, and then fails with "the screen did not get there".

The problem is duplication. SignedInMainScreen in com.tornetra.client.feature.main already offers launch, nextStarted, signInAndOpenTheMainScreen and waitUntil. Keeping private copies here means any change to the sign-in flow, such as another account, another expected name or another wait strategy, has to be mirrored by hand. I could pull the helpers into a base class for fragment tests, but a base class already exists in the form of that static utility, and static imports keep the call sites nearly the same. So I import the four helpers statically and delete the private ones.

The private launch and signInAndOpenTheMainScreen read the test's app field to get the package manager and launcher intent. A static helper cannot see that field, so the shared signInAndOpenTheMainScreen takes the application as an argument. Both tests will call signInAndOpenTheMainScreen(app). The rest of each test stays the same, including the waitUntil calls that check for FinalGradesFragment in mainFragmentsContainer. Those calls now resolve to the shared waitUntil.

There are a few things I need to check in the shared helper. It should sign in with the same credentials and wait for the same drawer name, or the grades assertions could start from a different account. Its waitUntil should have the same bounded retry behaviour so the tests don't become flaky or hang. aFailedFirstLoadShowsTheRetryButton stops the server only after signing in, so the shared sign-in must finish its network work before it returns, as the private one did. After the private helpers go, several imports in this file are probably unused, among them Activity, Intent, Looper, BooleanSupplier, SplashActivity, LibraryService and Schedulers, and possibly Robolectric. Those need a look. shadowOf may still be needed elsewhere in the file.

No new test is needed. The check is that both existing tests still pass as before. The table must still show the student's grades and the empty message for a student without grades. A stopped server must still produce the retry button on the first load. If either fails, the shared helper differs from the removed copy.